Two things in the cache config holder tests check too little today. The tint check only looks at a plain colour filter. It never confirms that the themed colour state lists (switch thumb, button, normal control) resolve from the app's manifest theme with the right colour for each state. The sign-in consent check only records the outgoing request and fakes an error by hand. It never confirms what the caller actually gets back. I want both tested by observable outcome: known, unknown and missing tokens, and per-state theme colours. That way a regression in either path fails the suite.

Right now the tint test builds a `ColorDrawable`, calls `CacheConfigHolder.applyTint` with a green tint and a null list, and compares the resulting `PorterDuffColorFilter`. Nothing exercises the lookup of colour state lists through a theme. The `authConsentSignIn` test wires `z1_2` to an anonymous `G_2` that appends each `k0_2` request to a list. It asserts the token, the tenant and `requestType == 2`, then calls `h.zza("ERROR_X")` directly and reads the status back. That proves the request is built and that `zza` forwards a message. It does not prove that a sign-in with a good token reaches `n` with the right user, or that a bad token produces the right error.

For the theme part, I wrap the app in a `ContextThemeWrapper` using `app.applicationInfo.theme`, so the lookup goes through whatever the manifest declares rather than a theme I pick. I probe four states: empty (disabled), enabled plus checked, enabled plus pressed, and enabled alone. Then I resolve three ids through `t.resolveColorStateList`. What `t` is exactly still needs a look; it is the object already in scope in this test class. The assertions I want are these. The thumb and button lists each give three distinct colours across the four states, and the normal list gives two. The normal list matches `R.color.control_normal` state for state. The thumb's disabled and default colours match `R.color.switch_thumb_normal`. The button's default is `0xffd6d7d7`. Checking counts of distinct colours, and not only one state, catches a list that collapses to a single colour. That would happen if the theme attribute silently fell back to a default.

For sign-in, I replace the request recorder with a small backend fake that keeps a map of token to `p0_2` user. `u` then runs the real round trip. Recording requests is the approach the old test suggests, but it stops at the boundary and leaves `n` untested. A fake that answers lets me pin three outcomes. With token "tok", `n` gets a response whose `e` is "tok" and the very same user instance, and `zza` is not called. With "other", `zza` gets a status whose message is `INVALID_ID_TOKEN`. With a null token, some status is reported. I reset `status` before that last call so a stale value cannot satisfy the check. The rest of the test, the `zzb` bundle and scopes, stays as it is.

Related tests elsewhere need adjusting. The attestation test moves to going through the real `initialize` path and reading requests from an attestation service instead of registering a mechanism by hand. Because of that, ads initialisation may already have run before `AdsInitTest.initialize`. That test should compare `ru0.d` against its value at the start instead of assuming it is false.

The imports follow from this: `R`, `ColorStateList` and `ContextThemeWrapper`. The fake backend has to live somewhere the test can reach. I should confirm that the raw ids I pass correspond to the intended theme attributes, since the test relies on them directly.